When saving a new or edited food fails because the database write throws an IOException, only a console message records it. The panel then carries on as if the save worked and locks the description, so the user thinks the food is stored when it is not. A failed save should tell the user and leave the record editable so they can try again. Also, clearing the form should reset the serving adjustment factor.

In the save handler, both the new-food branch and the update branch write the FoodObject through UtilityRM.foodDB and update and sort foodIdx inside a try. The catch for IOException only prints to the console. Control then falls through to the steps after the if/else, which lock the description and finish the save as if it succeeded, and the user never learns it failed. I want each catch to show an error dialog anchored on fdDescFld with the exception message. It should put saveFdBtn back into its selected state so the panel stays in edit mode, then return before the locking steps run. I prefer returning from the catch over a success flag checked later because there are two separate catch sites and the post-save code is shared; an early return keeps the change local. I still need to confirm that leaving saveFdBtn selected is what the rest of the handler treats as "still editing". I also need to check whether foodIdx was partly updated before the throw.

Separately, the clear-form routine resets sugServFld to "0". Its comment says the factor falls back to 1.0, but adjFactor itself is never reset, so a stale factor from the previous food can persist. Setting adjFactor to 1.0 there matches the comment. Tests should force writeObject to throw and check three things: that the dialog appears, that the description stays editable, and that the button stays selected. They should also check that adjFactor is 1.0 after a clear.